Several UI tests repeat the same launch-and-wait-for-Home setup inline, and the copies differ. Some wait for the Home screen and the feed text, and some wait only for the text. Every test should start from the same reliably loaded Home state. When Home fails to load, the failure should be clear.

Today this test calls AppHarness.launch() and then asserts runUntil, waiting up to 30_000 ms for the current screen to be a Home whose decor view text contains "Surah Rahman recitation". WatchStatusTest repeats that same check. CategoriesTest and ViewAllShortsTest check only the text, and openMoreItem inside AppHarness does the same. The text-only check could pass while another screen happens to show that title. I will pull the stricter check, Home plus feed text, into one harness method that throws an AssertionError saying "Home did not show its feed". openMoreItem will build on that method, so the More flow gets the stricter wait too.

Here the call site becomes a single launchToHome() call, and the Fragment lookup that follows keeps working because the helper guarantees Home is showing. AppHarness needs the Home import. WatchStatusTest no longer references Home, so its import goes. This test's code shown here no longer references Home, since the lookup is typed as Fragment. The tests' behaviour stays the same apart from the stricter Home wait in the text-only ones and failing with a clearer message.